The cook-it middlewares and reducers no longer compile against the current MVI support library and the renamed parameters of the tracking, use-case and card-data types. The feature needs to build again, and its behaviour and tracking values must stay unchanged.

OpenNutritionalCardMiddleware extends BaseMviMiddleware with three type arguments, the last being CookItIntents. The base class now takes only the intent type and the state type, so that declaration fails. It also builds CookItNutritionalCardData with a pageName argument, but the parameter is now called screenName. The other cook-it middlewares and ShowRecipesReducer have the same kind of drift. Reducer is generic now, so I can drop the unchecked-cast override. filterType becomes a getFilterType() function. WeekId, the helper calls and the use-case Params have renamed arguments.

Here I only change the supertype and use the new argument name. The value stays "Subscription" and the emitted ShowNutritionalCard intent stays the same. CookItAnalyticsMiddleware's PAGE_NAME comment says both literals must stay in step, and they still match. A test should confirm that a nutrition click emits exactly one ShowNutritionalCard, with screenName "Subscription" and the click's recipe id and name.